The introduction screen's tests include one that drives the activity into an edge-only swipe mode by calling a setter directly, a path users never reach. The suite should cover only real user behaviour, so this test should go while the other introduction tests stay.

Right now edgeOnlySwipeMustStartAtTheEdge builds IntroductionActivity, calls setSwipeAnyWhere(false) itself, and checks two things. A swipe starting at x=300 leaves the activity running. A swipe starting at x=5 finishes it. The edge-only mode exists only because the test switches it on, so the test pins a configuration rather than something a user can do. That matches the wider cleanup across the test classes. The settings tests are dropping the language and daily-target screen cases. Logout is now exercised from the settings tab's row. The hand-rolled sleep-and-idle loops are giving way to AppHost.waitFor.

I'm deleting the test rather than rewriting it, because I see no user-facing way to turn that mode on that I could drive instead. The cache-clearing test and the other tests in the class stay as they are. I still need to check whether assertTrue and assertFalse are used elsewhere in this class before I touch its imports. I also want to look at whether setSwipeAnyWhere still has any callers.